The splash screen starts push notifications through calls on the unclear class `t3`, using the methods `B` and `S`. It is hard to tell what these calls do, and they break whenever that class gets renamed. The splash screen should initialize OneSignal through the SDK's own public entry points, so the setup is readable and holds up.

Right now the splash activity calls `t3.B(this)` and then `t3.S("YOUR_APP_ID")` to start push notifications. Those names say nothing. Probably they map to OneSignal's context initialization and app-id setup, but a reader can't tell that from the code, and any change to that internal class breaks the build. I'll import `com.onesignal.OneSignal` and call `OneSignal.initWithContext(this)` and then `OneSignal.setAppId("YOUR_APP_ID")`. The order stays the same: context first, then app id.

The `"YOUR_APP_ID"` placeholder remains as it is. Swapping in a real id is a separate task. I'll drop the `a.a.t3` import because nothing else in this activity uses it. I still need to check whether other classes call `t3` the same way, and whether the OneSignal dependency version exposes these two methods. A test should confirm the splash screen reaches the Firebase messaging setup in the following `try` block without crashing at initialization.